The fragment class in this codebase appears under an unclear name, w_2, with members like M0, j(), j0, J0, r() and U(), which makes call sites hard to read. Callers should use the standard Fragment type and its documented methods so the intent is clear and maintainable.

In DispatchRunnable's run switch, case 14 casts the target to w_2, checks whether fragment.M0 is non-null, and if so calls fragment.j().getClass(). The names give no hint of purpose. From the Fragment API this looks like the postponed enter transition runnable: M0 is probably the fragment's animation info and j() the call that ensures it exists. If so, calling startPostponedEnterTransition() on a Fragment says the same thing. I need to confirm that its null handling for M0 matches before relying on it, and I'll add a short comment tying the call back to the old fields.

The same rename runs through the other callers. The import and the w_2 declarations become Fragment. j0 becomes getArguments(), J0 becomes getView(), r(id) becomes getString(id), and U(bundle) becomes setArguments(bundle). The null check on the arguments bundle must stay as it is. A test should post this runnable on a fragment with a postponed transition and check that the transition starts, and that a fragment without animation info is unaffected.